When a script presses back on the app's first screen, the app closes, but the host still treats the finishing activity as the current screen and tries to describe it. There is also no way to reopen the app afterwards. I want the host to report plainly that the app is closed, and to have a "launch" step that taps the app's icon again. That would let scripts test leaving and returning to the app.

Right now act() knows steps like "back", "allow", "result:URI" and "wait:N", and tapping by label. Nothing re-sends the launcher intent in the middle of a script, though launch() already does that at startup. The screen-reporting method grabs top() and walks its decor view to collect texts, check dialogs and save a PNG, and it never checks whether that activity is finishing. After back on the root activity, top() probably still returns the finishing activity, so the host reports a dead screen as if it were live. I'll add "launch" as the first branch in act() and have it call the existing launch(), not build a new intent path. I'll also update the class comment so the step is documented with the others.

In the reporting method, if top.isFinishing() is true, I print "== the app is closed" once and set last to "closed" so repeated reports don't print it again. Then I return before any collecting or screenshots. Once launch() brings up a new activity, top() should change and the usual reporting should resume. A test should script back on the first screen, check that one closed message appears, then run "launch" and check that the splash or main screen is reported again.